Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so readers have to remember, or rely on comments, that these mean visible and gone. The calls should use the named Android View visibility constants, so intent is clear and easy to check.

In ViewBlockerVisibility, the boolean z drives both binding.viewBlocker and binding.groupLoading through setVisibility(z ? 0 : 8). A comment explains that 0 is VISIBLE and 8 is GONE. That works, but the meaning lives only in the comment, and a reader could easily confuse 8 with INVISIBLE's 4. The same literal pattern appears in many other fragments, view holders and adapters, so I'm replacing it everywhere with View.VISIBLE and View.GONE, not just here. The constants resolve to 0 and 8, so behaviour is unchanged, including the GONE semantics where hidden views take no layout space.

This file already refers to View, so no import is needed. Files that lack android.view.View, such as the toolbar editor binder, need the import added. The existing comments can stay or be trimmed once they only restate the constants. There is no new logic to test. At most, a check that both views toggle together between VISIBLE and GONE with z would pin the mapping.